Two problems in StringUtil. getJson never closes the asset reader it opens, so each call leaks a file handle. The coin price parsing also fails when the JSON response lacks the requested symbol or "usdt2cny". Reading a missing price should fall back to zero instead of crashing, and the asset stream should always be released.

In getJson the BufferedReader is declared inside the try block and nothing ever closes it, whether reading succeeds or throws. I'll declare it before the try, initialised to null, and close it in a finally block guarded by a null check. close() can itself throw IOException, so it gets its own try/catch that logs and moves on. The code is probably limited to a Java level where try-with-resources isn't an option, which is why I'm using finally. The documented behaviour must stay the same: lines are joined with no separator, and a read error returns whatever was read so far.

In the coin parsing, jsonObject.getDouble probably returns a boxed Double, which is null when the key is absent. Assigning that to price and usdt2cny, which are probably primitive doubles, then fails on unboxing. getDoubleValue returns a primitive and probably gives 0 for a missing key. That matches the existing else branch, which already sets price to 0. Tests should check that a response missing the symbol or "usdt2cny" yields zero prices with no exception.